This coroutine lambda class does not build cleanly against the coroutine types it uses. Some calls go through single-letter members that do not match the real API: cancelling the observer job, and reading the job out of the scope's context. The 409 conflict check also passes an array where a list of values is expected, so the two known conflict codes are probably never matched and users probably always see the generic message. The class should compile, cancel the job and look up the scope's job correctly, and show the specific conflict message for those two codes.

In the lifecycle-observer block, each exit path casts jobRef.d to w5.u0_2 and calls d(null) on it. That covers both catch blocks and the normal completion path. It then removes the observer from lifecycle. The intent is plainly to cancel the job with no cause, so I will call cancel(null) on all three paths. I won't restructure the try/catch into a finally block. Keeping the existing shape means each path still cancels the job, removes a non-null observer, and rethrows on failure, exactly as before.

The conflict check is the one place where behaviour changes. It passes arrayOf("QUESTION_VERSION_CONFLICT", "ATTEMPT_CONFLICT") to y4.l_2.H. I haven't confirmed that H takes varargs, but the surrounding code treats the result as a list of codes. If it is vararg, the unspread array becomes a single element, so contains(conflictCode) is always false. In that case conflictCode is always cleared and the comment's rule about the two listed codes never holds. Spreading the array fixes this. The rest of the condition stays as it is: a null apiError, a null code, or a status other than 409 still falls back to the generic message.

In the mutex section, scope.i().e(w5.s_2.e)!! is really a lookup of the job element in the scope's coroutine context. I will write it as scope.coroutineContext[w5.s_2.e]!!, keeping the !! so a missing job still throws NullPointerException, as the comment says. The other coroutine classes use scope.i() in the same way and need the same switch to coroutineContext. One related file also declares a y4.s_2 value where a List type is wanted, so that type needs a look too. Tests should check three things. First, a 409 with either listed code keeps the specific code. Second, a 409 with another code, or a listed code with another status, gets the generic message. Third, the job is cancelled and the observer removed both on failure and on normal completion.